In the collection screen, a shop row and a gacha machine row can each show more than one "取消收藏" button at once. Each row should show exactly one cancel control. Tapping it should still ask "确认取消收藏?" before anything is removed, so users are not confused and do not uncollect by accident.

CollectionAdapter's row layout holds several action views: tv_cancel_collect, tv_find_relate and tv_play_egg, plus the oqs_btn_* buttons. Nothing in convert hides the tv_* ones. So a row probably shows the old cancel text next to oqs_btn_cancel_collect, and the user sees "取消收藏" twice. I will mark those three views gone for every row, before the divider logic runs. The oqs buttons then remain the one set of actions. I hide them per row, not by deleting them from the layout, because other code may still look them up by id. Whether that is true still needs a look.

The test needs to pin down three things. First, each shop row and each machine row shows exactly one "取消收藏". I count its occurrences among the texts under the parent view of the row's name text. Second, tapping oqs_btn_cancel_collect on a shop row brings up the "确认取消收藏?" prompt. Third, choosing "否" leaves the item in place, so the steps that follow on the 蛋机 tab, and the similar-machines check, still work with the same data.